In a voice chat room, a listener who is not on a seat can still show up in the chat. Tapping their chat line opens their user menu, but choosing "send gift" there does not lead to a working way to send them a gift. The gift panel only offers seated users as targets, so that listener cannot be picked. Choosing "send gift" for a user who is not on a seat should open the gift store with that user as the receiver. Buying a gift there should then create a send order whose receiver is that user.

Right now the click listener behind "send gift" in a normal user's popup does one thing. If `activity.selectedSeat` is non-null, it calls `activity.selectGiftTarget(position, selectedSeat.getUser_id(), selectedSeat)`, and after that it always dismisses `normalUserPop`. The listener's `position` tells it which target the popup belongs to, and index 10 stands for a user who is not on a seat. The gift panel's targets are the seats, so handing index 10 to `selectGiftTarget` points at a target the panel does not have. From the chat, a visitor who only talks has no path to receive a gift.

The right destination is the gift store, which can send a gift to one named user. The plan is to check `position == 10` first and, in that case, send the activity to the store, passing `selectedSeat` so the store knows the receiver. Every other position keeps the current `selectGiftTarget` path, with its null guard on `selectedSeat`. I also considered adding an off-seat target to the panel itself. That would mean reworking the panel's notion of targets, while the store already handles a single receiver. How the activity opens the store and passes the receiver still needs a look, in particular whether `selectedSeat` is filled in for a user picked from a chat line.

Some edge cases matter. The popup must still be dismissed on both branches, so the dismiss call stays after the branch. The order of the checks matters too: the index-10 test has to come before the null check on `selectedSeat`, or an off-seat user might be dropped without anything happening. The class comment should also say that an off-seat user goes to the store.

The test should run the whole path as a user would. A host creates a room, a visitor enters, a third user with credit enters the room, and the visitor then posts "hi all". That user taps the visitor's chat line, then taps `btn_send_gift` in the popup. The test asserts that the next activity started for result is `GiftStoreActivity`. It then builds the store from that intent, waits for the gift grid to fill, taps the first gift and then `icon_send_gift`, and waits for the store to finish. Finally it reads the sender's first order from `/api/gift_orders?type=send` and checks that `receiver_id` is the visitor's id.